The express main screen is hard to read and maintain. Its result launchers, the print contract, the fragment lookup on restore and the fragment show/hide transaction all go through short, unclear member names instead of the AndroidX API names that everyone knows. Reviewers cannot tell what a call like `.b(...)`, `.q0(...)` or `.y(...)` does without digging. Sibling activities (main, express apply, login cache) are being brought onto the named AndroidX calls too. This screen should read the same way while keeping exactly the same scanning, printing and fragment-switching behaviour.

Right now this activity declares two launchers typed as `b.a.e.c_2`. One is built from `QrScanContract`, the other from an unclear `b.a.e.e.b_2.j_2` contract that hands back an `ActivityResult`. They are started with `.b(...)`. When the activity is restored, the two fragments are found again through `getSupportFragmentManager().q0(tag)`. `onPrintResult` reads the outcome through `result.d()` and `result.a()`. `showFragment` works on a `b.n.a.v` transaction with `R`, `y`, `T` and `r`. The behaviour is fine, but none of these names says what it does, so every read of this class needs guesswork.

From how they are used, the mapping is fairly clear. The launcher type is `ActivityResultLauncher`, and its start method is `launch`. The print contract takes an `Intent` and produces an `ActivityResult`, which fits `ActivityResultContracts.StartActivityForResult`. A tag lookup is `findFragmentByTag`. On the result, `d()` is compared with `RESULT_OK`, so it is `getResultCode()`, and `a()` has `hasExtra` called on it, so it is `getData()`. The transaction is a `FragmentTransaction`. Its calls are `setTransition`, `hide` for the fragments being hidden, `show` for the target, and `commit` at the end. The other activities being converted use the same mapping: the fragment-lookup call becomes `findFragmentByTag`, and the transaction calls become `setTransition`, `setCustomAnimations`, `hide`, `show` and `commit`. That makes me confident the names line up. I write the new types out fully qualified here rather than adding imports. It keeps the edit small, and the imports can be tidied later.

I could rename things one by one, or wrap them in helpers, but that would hide the standard API rather than expose it. I also keep the literal `4097` passed to `setTransition` as it is. Swapping it for a named constant is a separate cleanup, and leaving it keeps the behaviour obviously unchanged. Unlike the main and apply activities, this `showFragment` sets no custom animations, and I won't add any. Only the names change.

A few edge cases need care. On the restore path, `findFragmentByTag` can return null, just as the old lookup could. The later code already checks `expressMainFragment != null` and `expressApplyingFragment != null`, so that holds. The tags must still be the `getSimpleName()` values used by `replaceFragment` on the fresh path. In `onPrintResult` I keep the nested checks: first the result code against `RESULT_OK`, then `getData()` not null, then both "IntentData" and "IntentData2" present. Only then do I set the printer id and name and call `onFragmentShow`. The scan launcher still takes the same `Bundle` with "titleKey", "tipsKey" and "emptyCodeKey". The print intent still carries "IntentData", "IntentData2" and "printerName".

Beyond this class, I still need to check that `QrScanContract` extends the real AndroidX `ActivityResultContract`. Otherwise passing it to `registerForActivityResult` with a typed `ActivityResultLauncher<Bundle>` won't compile. I also need to check that `beginFragmentTransaction` in `BaseMvpActivity` returns an AndroidX `FragmentTransaction`. Any other class still using these short names will need the same treatment, but that is separate work.

For testing, a few things should be pinned down. Recreating the activity, for example by rotating it, should bring back both fragments by tag, and `showFragment` should still hide the others and show the target. A print result of `RESULT_OK` with both extras should update `expUserResp` and refresh the main fragment. A cancelled print result, or one missing either extra, should leave the printer unchanged. Starting a scan should deliver the bundle to the scan screen, and its result should reach `handleScanResult`.